Across the list screens, the method that fetches one page of results is called loginservice. The name suggests it logs the user in, but it only requests a page of data. The same misnaming shows up in several activities and fragments. The wanted outcome is method names that say what each method does, with no change in behaviour, so readers stop being misled.

In MinDeclareList_Fragment, loginservice(pageNo, pageSize, type) builds a parameter map with pageNo and the page size and requests one page for the given type. The refresh listener calls it after setting index to 1. The load-more listener calls it after incrementing index. It is also called once at the end of setup, and once more in the branch that resets index to 1. Nothing in it touches login, so the name is simply wrong. EarlyWarningActivity and NewsCenterActivity use the same pattern. I rename them all to loadPage, which describes the paging load, and I keep the signatures and the "10" page size as they are.

A rename can only break callers. So I update every call site in the fragment, plus the companion's doc comment, which says the type string selects the status filter in loginservice. The same sweep covers the other misnamed fetchers: getlistdata becomes getLetterDetail in LettersDetialActivity and updateLetterStatus in MailboxListAdapter, and getDetial becomes saveEvaluation in EvaluateActivity, with comments mentioning the old names updated too. I still need a project-wide search for any remaining loginservice references, including ones from XML or reflection. No behaviour changes, so a build is the main check. A quick test should confirm that refresh and load-more still request the same page numbers.